The live page breaks on phones whose language writes decimals with a comma, such as German. When the remaining-time progress is worked out, the page fails instead of reaching "直播中". Playback has problems too. After the app returns from the background, the video stays stopped. Repeated connection callbacks can start extra players, and players are never released on teardown or restart. The two typing-effect texts can also garble each other when they are retriggered. The page should work under any locale, resume playback after a pause, and keep exactly one player that is cleaned up properly.

The progress percentage is computed by formatting minusNum / all_time with a DecimalFormat("0.00") and then passing that string to Double.parseDouble. DecimalFormat uses the default locale, so under a comma-decimal locale it produces "0,25". parseDouble only accepts a dot and throws. I want to round to two decimals numerically instead: multiply by 100, Math.round the float, and divide by 100.0. That never goes through a string. It is not identical at exact halves, because DecimalFormat rounds half-even and Math.round rounds half-up. For a progress label that one-point difference does not matter. The rest of the code stays as it is: (1 - percent) * 100, truncated to int, and values of zero or less shown as 0%.

Playback has several lifecycle gaps. onPause calls stopRealPlay, but nothing restarts it, so the video stays frozen after the user comes back. I'll add an onResume override that calls startRealPlay when a player exists. This fits because the player is meant to live for the whole session. In the success branch that sets the access token, a new player is created every time the branch runs. If that callback fires more than once, the older player is orphaned while still playing. Guarding creation with player == null keeps a single instance.

Nothing releases players either. The teardown that cancels timerPlay, which is probably onDestroy, should stop the player, call EZOpenSDK's releasePlayer, and null the field. The reset path that stops and nulls the player before a restart should also release it. That path cancels timerTaskPlay but leaves timerLine running, so I'll cancel timerLine there too. That way the old timer does not fire into the reset state.

The definition-change runnable runs on a background thread. It checks player != null and then calls stopRealPlay and startRealPlay on the field. The reset path can null the field between the check and the calls. Reading the field once into a local removes that window. The local may still point to a player that has just been released, but that is much narrower than a null dereference, and I'll leave it there.

initTextMiddleAnim and initTextCarAnim keep the loop position in the fields stationIndex and carIndex and read tv_station_content and tv_car_content on every pass. A second call while the first thread is still typing resets the shared index, so both threads step it and the text stutters. If the content field is replaced with a shorter string mid-loop, the substring can run past the new end. Each thread should copy the string into a final local and count with its own local index. The field assignment can stay, since other code may still read it. An empty string still leaves the old text, because the loop never runs.

For testing, the key case is the live page under Locale.GERMANY. After setup the notice should reach "直播中" without an exception from the percent calculation. The test has to save the default locale before the test and restore it afterwards, so other tests are not affected. It would also be worth pinning down that a pause-resume cycle restarts playback on the same player, and that only one player is created per session.